The news feed has no way to show hot or trending search terms. Users should see a row of trending keywords inside the feed, alongside the existing rows such as local headers and label lists, so they can discover what others are searching for.

The sealed class NewsModel describes every kind of row in a news feed, and NewsFeedAdapter picks the layout from the row's type. There are already rows for local headers, expand items and a LableItem that carries a plain list of strings, but nothing for trending search keywords. The network layer already offers a HotSearchTermsKeyWord response type, so the natural step is a new data class subtype of NewsModel that holds a list of those keywords.

I am not reusing LableItem with strings, because the keyword objects probably carry more than display text, such as data needed to act on a tap, and flattening them would lose that. Adding a case to a sealed class may break exhaustive when expressions elsewhere, so the adapter and any other code that switches on NewsModel still needs a look, along with a new view type, a layout and wherever feed lists are built. An empty keyword list should probably produce no row. A test should check that a feed containing this item maps to the right view type and shows each keyword.